The push-notification store screen test waits on "Sorvetes - Piso 1" and requires it in the visible text. The screen no longer shows that segment/floor line, so the test fails. It should instead pin the store name, description and phone number.

The test opens LojaActivity with a pushed Store2 whose id is 9 and sets veioDePush. It waits up to 10000 ms for the text "Sorvetes - Piso 1", then checks that the visible text holds the name, that same segment/floor line and the description. When the detail screen stops rendering the segment/floor line, the wait and the assertion both fail, even though the store does load. I key the wait on "Sorveteria Maré", the name, because it is the first thing to appear once the store is fetched by id.

For content, I assert the name, "Sorvetes artesanais." and the phone "(48) 3222-9090". I still need to confirm that this phone belongs to store 9 in the fake backend. The rest of the test stays as it is: the menu_bt_convidar click and the item choice in the dialog list. The test should pin that the pushed id alone is enough to load and show these fields.